In the generated demo window, the toolbar doesn't appear above the tabs, and the script's button "test" never shows up at all. The frame should show the toolbar at the top, the tab panel in the centre and the script's button below the tabs.

The generated setup adds _JToolBar6 to the frame with a plain this.add. The comment already says this goes to the content pane, which uses the layout that _Application1Settings sets. On a BorderLayout, an add with no constraint lands in CENTER. The tab panel probably goes there too, so it pushes the toolbar out. I pass BorderLayout.NORTH explicitly. I don't change the layout manager, because the settings object owns that choice. Separately, the script defines a beforeSettings hook that adds button b. The generated code only calls beforeSetting, so b is never added.

I call beforeSettings right after componentsSetting and before beforeTree. That is the point where _Application1Settings has already set the layout, so b's constraint, probably SOUTH, takes effect. The test should check that the content pane's BorderLayout has the toolbar at NORTH, the tabs at CENTER and a JButton with the text "test" at SOUTH.